TimedEmitter no longer fits the way the other ray-firing actions and effects work. It still reads its own shot settings, looks up the ray tracer its own way, and fires at a different entity list. Its shots should follow the same settings toggle, length and spawn radius as RingShooter and the spiral, swing and spin effects, and land on the same entities. Otherwise the player's settings and targets differ between emitters.

Today TimedEmitter scales projectileDistance by gameSettings.shotLength and gets the RayTracingSystem through menuScreen.a. It returns early when shotsEnabled is off. It iterates gameLevel.level.entities and offsets each shot origin by emitterRadius before calling trace. RingShooter follows the same pattern, and SpiralBurst, SwingTrail and SpinBeam use their own variants (getSystem, effectsEnabled, bodies.entities). Every ray source is being moved to one vocabulary: getComponent for the lookup, sfxEnabled as the single toggle, raySpeed for length scaling, spawnRadius for the origin offset, portalBuilder.sideEntities as the target set, and fireRay on the tracer. TimedEmitter has to move with them, or it reads settings and entities the rest no longer use. So I switch each reference in place rather than adding an adapter. The math stays the same: angle, delta, overshoot and the rotate-then-translate of pos.

Behaviour stays as it is otherwise. The early return still skips the lifetime check, as the existing comment says, but it now keys off sfxEnabled. That means the single sfx toggle now governs these shots too. Callers of trace elsewhere still need a look. A test should check that with sfxEnabled false no ray is fired. With it true, the test should check there is one fireRay per side entity, with the origin at spawnRadius rotated by the entity angle plus dAngle plus angleOffset, and the length scaled by raySpeed.